The button toggle for followed research-interest rows is broken. The shared observer that swaps the follow and unfollow buttons casts its owner to the wrong holder type, and the research-interest row does not let it reach its buttons. The observer reference is typed with an unclear `j_2`. Rows should show exactly one of their two action buttons after every follow-state change.

Today `FollowedRiViewHolder` keeps `btnActionPrimary`, `btnActionSecondary`, `stateHolder` and `clickResponder` private. Its `observer` field is typed as `j_2?`, a name whose meaning is unclear. In `LiveDataObserver`, kind 3 casts its owner to `FollowedItemHolder` and uses `primaryButton`/`secondaryButton`, while kind 4 casts to `FollowedRiViewHolder` and uses `followButton`/`unfollowButton`. The casts are paired with the wrong holder, so kind 3 cannot reach this row's buttons. Kind 3 should cast to `FollowedRiViewHolder` and drive the two action buttons. Kind 4 should go back to `FollowedItemHolder`.

For that, the two button fields and the state holder need to be visible outside the class. I'll type `observer` as `LiveData<*>?`, since it holds the observed source, not an `Observer`. The buttons are nullable `View?`, so the observer will dereference them with `!!`. That crashes if the layout lacks either id, which is acceptable because the layout is fixed. `FollowedItemHolder` gets matching renames. Other callers that touch these fields, such as the adapter that binds rows, still need a look. A test should feed true and false to a kind-3 observer on this holder and check that exactly one button is visible each time: the secondary one on true, the primary one on false.